The P2P live writer cannot be started again on the same instance. Once startWrite has been called, every later call returns false and logs "startting media writer now", even after stopWrite, or when the first attempt failed early (no media context, no supported YUV420 input format, or rejected encode parameters). A start that failed, or a stop, should leave the writer ready for a fresh start. The hardware color-format probe also leaves its codec unreleased, and the statistics call can crash on a null info bundle. All three should be fixed.

Right now startWrite sets mStarting and nothing ever clears it. The comment above the guard says as much: only the first call on an instance can get past the check. That covers success, but it also covers the early returns. If AVMediaLiveContext.getInstance() returns null, if no entry in encodeCols matches the codec's supported formats, or if setP2pVideoEncodeParams returns false, startWrite returns false with mStarting still true. The instance can then never be started. stopWrite clears mStarted but not mStarting, so stop followed by start fails the same way.

My fix is to clear mStarting on each of those failure returns and in stopWrite, next to where mStarted is cleared. I considered resetting the flag once at the top of startWrite. That would defeat the guard, which exists to reject a second start while one is in effect. I also considered dropping mStarting and relying on mStarted. But the guard is meant to cover the window before mStarted becomes true, so I keep the two flags separate. The comment at the guard has to change to match: the flag is now cleared by stopWrite or a failed start. I still need to check whether startWrite has failure returns further down, past the encode-params step. Any that exist need the same reset, or the bug comes back through a different path.

The color-format probe gets a codec and reads its capabilities only to check whether colorFormat is supported, and it never releases the codec. Hardware codec instances are limited, so a leaked one can make later encoder creation fail. I release it before the early true return and, behind a null check, before the final false return, because the codec may never have been created on that path. On the true path the codec is probably non-null already, since its capabilities were just read.

In the statistics method, mStatisticInfo.clear() runs whenever _avgetStatistics returns 0. If the bundle has not been set up yet, that throws. I add a null check on mStatisticInfo to that condition rather than allocating a bundle there. I still need to confirm where the bundle is normally created. Tests should cover these cases: a start after a failed encode-params step succeeds, a start after stopWrite succeeds, a second start while one is in effect still returns false, the probe releases its codec on both outcomes, and the statistics call does not throw when no bundle exists.